The home tab and the knowledge tab in the main screen open their web pages over plain http. The user's login string and the app version travel in those page addresses. Both tabs should open the same pages over https instead.

Today, when the home tab (case 0) or the knowledge tab (case 2) is first selected, a MainWebFragment is built from a hard-coded http address. UserInfo.getUserInfo and SystemUtils.getAppVersion are appended to it as the struserinfo and ad_version parameters. Only the scheme needs to change. The paths, the query parameters and the order they are joined in all stay as they are. I considered upgrading the scheme inside MainWebFragment or its WebViewClient instead. That would also touch links the page itself opens, and the web tests expect those to load exactly as given. So I change the address where each fragment is built.

The same move to https applies to the password page opened from SettingActivity. The other tab cases probably need a look for the same pattern. A test should check that the home and knowledge fragments are created with https addresses that still carry the user-info string and the app version.